When the last flying reward icon lands on the spin board, the finish step should refresh the reward labels, re-enable the board and hide the reward glow. Today it calls a label-refresh method and looks up view ids that no longer match the current activity and layout. Until this is fixed, the spin board can stay disabled after a reward.

FlyEndListener acts only on the icon whose index equals total - 1. That icon starts last with the same animation as the others, so it lands last. For that icon the listener calls runnable.activity.updateCurrencyLabels(), re-enables everything under sp_frm_main through UiScale.setEnabledRecursive, and hides sp_iv_spin_highlighted_view. The spin activity and its layout now probably use different names. The refresh method is updateRewardLabels, the board root is constraintMainSpacinBoard, and the glow is imageView_rewardGlow. The old calls point at things that are no longer there. The fix is to point the three calls at the current names. I keep the last-index guard as it is, and I keep the try block that detaches each view, so an exception still doesn't stop the other icons.

I still need to check that the activity type held by runnable really declares updateRewardLabels, and that both ids exist in the layout that activity inflates. If an id is missing, findViewById returns null and the call fails inside the animator callback. The spelling "Spacin" looks odd, but I match it exactly. A test should run a fly sequence to the end and check three things: the labels refresh once, the board is enabled again, and the glow is invisible.